Saving an image to the disk cache always writes through the same temporary file per image, so two saves of one image at once can clobber each other. A save that fails also leaves a stray temporary file behind. Saves should not collide, and failed ones should clean up.

Today the save method in FileDiskCache streams the image into a file named after the target path plus ".tmp", then returns the result of renameTo. Because the temp name is fixed per URI, two concurrent saves of the same image write into the same file and can interleave bytes. The stream is already closed when the rename runs after the finally block. If the copy throws or the rename fails, the temp file stays on disk and builds up in the cache directory.

I'll use File.createTempFile with the target's name as prefix, ".tmp" as suffix, and cacheDir as the directory, so each save gets its own file. I'll close the stream before renaming, and track the rename result in a saved flag. The finally block still closes the stream, which is harmless if it is already closed, and deletes the temp file whenever saved is false. That covers both a thrown exception and a failed rename. The return value stays the rename result. Tests should check three things: a stream that throws partway leaves no temp files in cacheDir; a successful save leaves only the target; and concurrent saves of one URI produce a complete, uncorrupted file.